The account info screen opens the soft keyboard when a row is tapped, for example the height, weight and email rows. Each of these calls passes a bare 1 as the hide flag to the keyboard toggle. Anyone reading the code has to look up what that 1 means, and it is easy to copy it wrong into new rows. Replace the literal with the framework's named flag so the intent is clear. Tapping a row should open the keyboard exactly as it does today.

In several click handlers on this screen, tapping a row requests focus on the matching field (m_user_height, m_user_weight, m_user_email, and one more above them) and then calls imm.toggleSoftInput with InputMethodManager.SHOW_FORCED as the show flag and a literal 1 as the hide flag. The comment next to the first call explains why SHOW_FORCED is used: it keeps the keyboard open until onStop or another row hides it. Nothing explains the hide flag. The 1 is a magic number, and the reader has to know the InputMethodManager flag values to see that it means "hide only if shown implicitly".

The fix is to pass InputMethodManager.HIDE_IMPLICIT_ONLY in place of the 1. In the Android framework that constant has the value 1, so the argument the method receives is the same and the keyboard behaves the same. I am not switching to showSoftInput or changing the flag combination. That would change when the keyboard hides, and the onStop and cross-row hiding described in the comment depends on the current behaviour. This is meant to be a readability change only, and I apply it to every row handler on this screen so they stay consistent. Other screens probably pass the same literal too and are worth a look.

Since the value does not change, there is no new edge case. Tapping a row should still focus its field and open the keyboard. Tapping another row or leaving the screen should still hide it. A unit test adds little here. A quick manual check on a device that each row still brings up the keyboard and that it closes on onStop is enough.